The app keeps its own parallel fragment and lifecycle types (a local BaseFragment and a local LifecycleState) even though screens are moving onto AndroidX Fragment, FragmentManager and Lifecycle. FragmentState still refers to the local types, so it cannot hold real AndroidX fragments or share states with the rest of the code. It should use the standard AndroidX fragment and lifecycle-state types instead.

FragmentState is a small record. It holds an index, a fragment, the enter, exit and pop animation ids, a detached flag, and current and target lifecycle states. Today the fragment field is the local BaseFragment and both states are the local LifecycleState. Both constructors set current and target to RESUMED. The three-argument form only sets detached to true and ignores n2. Other code is moving to androidx.fragment.app.Fragment, for example onAttachFragment, throwAlreadyAttached and ZonedDateTimeBase. LifecycleEvent.getTargetState is switching to Lifecycle.State. So FragmentState has to accept the same types, or callers will not compile.

I will change the fields and constructor parameters to Fragment and Lifecycle.State. I will leave the constructor behaviour exactly as it is. I won't wrap or convert between the old and new types. The aim is to drop the parallel hierarchy, and adapters would keep it alive. Anything that builds FragmentState or reads its states still needs a look, probably fragment transaction code that compares states. A test should check that both constructors start at RESUMED for current and target, that detached differs between them, and that ordering comparisons on Lifecycle.State still work where callers depend on them.